The additional-info contract and its presenter disagree about what sendAdditionalInfo takes. The contract still describes an address form (district, postal code, isDefault), while the presenter sends personal details, so the override does not match and the build breaks. The method should have one personal-info signature that the view, presenter and web call all share.

The interface currently declares sendAdditionalInfo with a boolean gender, day/month/year, a districtId, address, postalCode and isDefault. That looks like an address form, and it is unclear why it is there. The presenter's @Override has a different list: news subscription, int gender, province, city, birth date, names, email, phones, credit card, IdOrPassport and isForeign. Because the two differ, the annotation cannot compile. The presenter and WebApiHelper.postAdditionalInfo already deal with personal data, so I am keeping the personal fields and rewriting the contract to match. I am not bending the presenter back to the address shape. I also fix a single order, starting with isForeign, gender and the birth date and ending with isSubscribedNewsletter, and use clearer names: cardNumber, nationalCode.

The danger is that most parameters share a type: ints for birthYear, birthMonth, birthDay, cityId and provinceId, and Strings for the names and phones. A reorder can therefore swap values without any compile error. Every caller in the view needs a look, and postAdditionalInfo probably has to take the same new order. A test should pass a distinct value for each argument and check that each reaches the web call in the right slot, especially cityId against provinceId and firstName against lastName. It should also check that the progress indicator is switched on first, which still needs an attached view.